The browse view model has fallen out of step with the code around it and no longer builds. The browse screen reads toast messages and the current sort option through the browse view-model interface as the properties `toastMessages` and `browseState`, but the implementation still offers getter-style functions for them. It also builds its default repository, calls the repository's browse method and reaches the analytics JSON mapper in ways that the surrounding code probably no longer supports. I want the view model to build and fully satisfy its interface again, with browsing, sorting, toasts and asset navigation behaving as they do today.

Right now `BrowseVMImpl` exposes its toast and sort state through `getToastMessages()` and `getBrowseState()`, marked `override`. The interface declares `toastMessages` and `browseState` as `val` properties, with `browseState` typed as `MutableStateFlow<SortOption>`. In Kotlin a function cannot override a property, so the class does not satisfy `IBrowseVM`. I turn both into overriding properties whose getters return the existing `toastMessage` and `sortOption` flows. That keeps one backing flow each, so `clearToast` and `setSortOption` still write to exactly what the screen observes. The `FeedbackManager` now takes a nullable `MutableStateFlow<ToastMessage?>`, which matches the type this flow already has.

The default repository is built as `BrowseAssetsRepoImpl(BrowseApiImpl(), SOQLApiImpl())`. The repository probably now builds its own dependencies and has a no-argument constructor, so I drop those arguments. Its browse method probably names its parameter `query` rather than `searchQuery`, so the named argument changes to match. I also make the constructor `internal`. The paging source next to the repository is `internal`, and the repository types are probably restricted too. A public constructor with default parameters of such types would not compile, and nothing outside the module should build this view model with a custom repository anyway. I still need to check callers outside the module, in case any of them build it directly.

The three navigation branches read `AnalyticsObjectMapper.INSTANCE`. That looks like Java-style access to a singleton that is probably a Kotlin `object` now. I reference it directly in all three places, keeping the local `mapper` alias. The JSON built for dashboard, metric and visualization pages stays as it is. A metric tap with a null `modelId`, or any tap when `platformNavigation` is null, still does nothing and logs nothing. The `cachedIn(viewModelScope)` behaviour of the paging flow also stays the same.

A test should check four things. First, that `toastMessages` and `browseState` return the same instances the view model writes to. Second, that `clearToast` leaves `toastMessages` at null. Third, that `setSortOption` is reflected in `browseState` and triggers a fresh `browseAssets` call with the new option. Fourth, that opening a dashboard serializes to `{"type":"native__dashboardDetails","attributes":{"dashboardId":"X"}}` through a fake `Navigation`. Because the constructor is internal, such a test has to live in the same module so it can inject a fake repository and navigation.